The order list screen refers to its layouts, views, drawables, mipmaps, colors and dialog style by raw integer values instead of named resources. Those numbers only match the current build's generated resource table. As soon as resources are added, removed or renamed, they can silently point at the wrong thing or at nothing, and the list, empty states, status colors, share dialog and click handling break. Sibling screens have the same problem. I want every resource reference in the order list to be tied to its real resource name, so the screen keeps working across builds and can be read and maintained.

Right now `OrderListFragment` passes literal integers wherever Android expects a resource ID. They go to `SimpleAdapter`-style constructors for row layouts and target view IDs, to `View.inflate` for the empty view, and to `findViewById` for every row widget. They also appear in `setBackgroundResource` for the order-type corner labels, in `getColor` for each status color and cancel-button color, in the `BottomChoiceDialog` theme, and in `DialogUtils.showDialog` for the loading drawable. The `switch (view.getId())` / `switch (v.getId())` case labels in the share handler and in `OrderItemClickListener` are bare numbers too. None of these is tied to the resource it stands for. The build generates those values, so they drift whenever the resource set changes, and nothing at compile time flags a stale one.

The fix is to resolve each number to its named field on the app's generated `R` class and import `xyh.net.R`. This file lives in `app.order.list`, a different package, so the import is needed. A lookup table or runtime `getIdentifier` calls would also work, but they are slower, still stringly typed, and hide missing resources until runtime. Direct `R.*` references fail the build if a name disappears, and that is the guarantee I want.

The hard part is getting each mapping right, because a wrong but valid ID compiles fine. For example, a color ID swapped for another color gives no error, only the wrong status color. So I have to check each value against the generated table and the actual layouts. The row layout `list_model_index_my_order_new` must really contain `index_order_start_address`, `index_order_end_address`, `index_my_order_use_time`, `index_my_order_order_type`, `iv_change`, `tv_travel_agency_view`, `tv_insurance_recommend`, `tv_travel_expert`, the contact/cancel buttons, `index_my_order_order_detail` and `index_my_order_order_status`. `layout_empty` must contain `image_view` and `text_name`. `empty_order_view` must contain `tv_empty_name`, and `empty_no_network_view` must contain `btn_retry`. The order-type mapping has to stay as it is: CUSTOM and the default both use `icon_custom_corner_label`, EXCLUSIVECUSTOMER uses the exclusive label, and PERFECT uses the enjoy label. The shared values also need care. `text_done_grey` appears on both the status text and the cancel button, and `cancel_button_text` is repeated across three states, so each occurrence must get the same name as the number it replaces.

Switch statements need a separate check. Case labels require compile-time constants, and `R.id` fields are final only in the application module. If this code ever ends up in a library module, those cases must become if/else chains. The `R` being imported is `xyh.net.R`, so it is probably the application's, but I still need to confirm that before relying on `switch`.

Other screens use the same pattern, including the wallet cash, select-vehicle and add-vehicle activities, and they are being converted in the same way. The style `common_dialog` appears there as well, so I can check my mapping against theirs. Any other screens still using raw numbers should be swept in the same pass.

Tests should confirm that the fragment inflates its row and empty layouts and that every `findViewById` returns a non-null view of the expected type. They should also check that a click on the contact, cancel, detail and share views reaches the matching branch of `OrderItemClickListener`. Each status should apply its expected color resource, and each order type its expected corner-label drawable. A quick check of the no-network retry button and of the share dialog's two items would cover the remaining switch cases.